The preferences and API helpers are called under several different names across the fragments. Preferences are read through getValue, get or getString and written through putValue, put or putString, and requests go out through sendRequest or post. This is confusing and easy to get wrong. Every screen, sign-up included, should use one consistent naming for reading and writing preferences and for sending requests.

In the sign-up fragment, the language for the user payload is read with activity.prefs.getValue("language"). After a successful sign-up, the currency symbol for the picked country is stored with activity.prefs.putValue("currency", ...), and the request itself goes out through activity.apiService.sendRequest. Other fragments do the same jobs with get/put and post, so the same helpers have several names. The preference and API helper classes are probably being settled on getString/putString and request, and every caller has to move with them. I'll switch this fragment to getString("language"), putString("currency", ...) and apiService.request, leaving the URL, the currenttime query parameter, the JSON body and the callback exactly as they are.

This is a rename only. The payload keys, the order in which the currency is saved after openNewUserScreen, and the status 200/400 handling stay untouched. I still need to check that getString returns what getValue did when the key is missing, and that request covers both the body and null-body calls that sendRequest and post handled before. A test should confirm that the sign-up body still carries the stored language and that "currency" is written on success.